The row adapter behind the all-categories screen is named CategoryAdapter2, and its view-all listener CategoryClickListener2. The trailing "2" says nothing about what either does. Give them names that describe their roles so readers can find and follow them, with no change in behaviour.

The adapter builds one row per category. Each row has a title, a nested BannerAdapter list of that category's items, and a view-all link. When a row is bound, the adapter attaches a CategoryClickListener2. That listener opens ViewAllActivity with the category's items and name, or shows only a short toast when there is no connection. Neither name says any of this. I'm renaming the adapter to CategorySectionAdapter and the listener to ViewAllClickListener. I'm renaming rather than merging or reshaping the classes, because the only problem is naming. Fields, constructors and binding stay exactly as they are.

Every reference has to follow the rename. That covers PageCallback's field and constructor, the imports and construction in CategoryListResponseParser, the Javadoc in CategoryCallback and CategoryViewHolder, and the cast in AllCategoriesActivityTest. Other references probably remain, so I'll search the project for the old names. The constructor parameter in the listener can keep its local name. The test already checks the rows and the view-all intent, so its assertions stay the same; only the import and the cast change, and it must still compile and pass.